Each location-aware screen has its own numbered settings-check method: checkLocationSettings2, 3, 4, 5, 6, 7, 9 and 10. The suffixes carry no meaning, and callers and doc comments have to track which number belongs to which activity. I want every activity to expose the check under one plain, consistent name.

In TripActivityBase, the public checkLocationSettings6 builds a LocationSettingsRequest from createLocationRequest(), passes it to a SettingsClient, and routes the result to the success and resolvable-failure listeners. The javadoc on createLocationRequest names checkLocationSettings6. Other activities carry the same method under different numbers, and listeners such as PermissionRequestListener call the numbered variant for their owner. The digits seem to exist only to keep the names distinct, and they make cross-references fragile.

I'll rename the method to checkLocationSettings here and fix the comment reference, without changing behavior. The rename has to land at the same time in every activity, every permission listener that calls it, and every comment that cites the old numbered names. Otherwise any caller left on an old numbered name breaks the build.

There is an edge case with the SettingsClient call: client.checkLocationSettings has the same base name. It is a method on a different type, so the names don't collide.

Before relying on the rename, I'll search for leftover numbered references, including any reflection or XML onClick usage. That search is probably empty. Compilation is the real test. A quick check that granting permissions still triggers the settings dialog would confirm the wiring.